The series detail activity still imports its generated binding class from the old br.com.velrerix.databinding package under the old DallatixSeriesDetailActivityBinding name. The binding setup has moved, so this reference no longer matches the generated classes and the activity needs to use the current binding class again.

DallatixSeriesDetailActivity gets its view binding through BindingDelegateFactory.createDelegate, passing R.layout.dallatix_series_detail_activity. It declares the property type as DallatixSeriesDetailActivityBinding from br.com.velrerix.databinding. Other files are changing along with this one, so the generated binding probably now lives in the app.databinding package and is named DallatixSeriesDetailBinding. The old import would then fail to resolve. I only need to fix the import and the property type. The layout resource, the delegate factory call and the fragment field stay as they are.

The part I'm unsure of is the name. The class no longer follows the layout file name, since it lacks the "Activity" suffix. That suggests the layout declares an explicit binding class name, or the build config sets it, and I still need to confirm which. Other users of the old binding class also need a look. To test, I would build the project and open the activity, then check that the delegate inflates the layout and that the fragment attaches.